In the pause menu's level info page, when an unlocked upgrade entry is selected, its description scrolls up inside a text box, but the lines are not drawn at their full width: part of each line is cut off. Players cannot read the whole upgrade description. Every wrapped line should appear whole inside the box, and a test should guard against this returning.

The description of a selected entry is wrapped with Assets.wrapText at a width of 130 and then scrolled up through the box, two pixels per paint. What reaches the screen is narrower than the widest wrapped line. The likely cause is that the box's clip or drawing width is smaller than the wrap width, or the text is offset so its edge falls outside the clip. I still need to check the page's painting code to find which. Whatever the fix, the wrap width and the visible width of the box have to agree.

I want the test to check what is actually drawn, not how it is drawn. It unlocks entry 6 through questState[6][0] and moves the selection to row 1, column 2 with the keys -2, -4, -4. It sets TabbedScreen.ready and paints 60 times, which is enough for every line to scroll into the box. It then reads back the band from y 145 to 263, where only the text is drawn, and takes the leftmost and rightmost non-white pixels. The test assumes the box background is white, and that the widest line passes through that band at some point during the 60 paints. It compares the drawn span against the widest wrapped line as measured by Assets.font.stringWidth. If that span is at least as wide as the widest line, no line can have lost its edges.